The wallet screen fragment no longer builds against the rest of the app. Its imports, generated binding, view-model members, navigation directions, shared extension helpers and several bottom-sheet factories all use names or call shapes that the surrounding code no longer offers. The fragment should compile again and keep its current behaviour: loading and error states, retry, the server-supplied error message, withdrawal and welcome sheets, KYC analytics and every navigation target. It is the main wallet entry point, so nothing in the wallet flow works while it fails to build.

Right now WalletScreen is written against an older surface. It imports navArgs from the wrong package and expects FragmentWalletScreenBinding with Kotlin-style properties (label, name, subtitle, errorMessage, errorView). It reads WalletViewModel through walletViewModelFactory as a property, observeWallets, depositLimitsState, depositLimits and setSelectedBalance. It uses BeneficiaryViewModel members such as pendingAmount, refresh, isProcessing/setProcessing, depositAmounts, winnings, passes and passesHeader. It calls navigation helpers that take the fragment as a leading argument, and Directions methods named actionWalletScreenTo…. None of this lines up with what the project exposes now, so the file breaks in many places at once.

The cause is drift, not a logic bug, so I want the smallest translation that keeps the behaviour. The binding generated for R.layout.fragment_wallet_screen is NavUpErrorBinding, and I drive it through its setters. The title string goes to setName and the mascot drawable to setCount, which is unclear naming but is what the layout exposes. The default and server error text goes to setSubtitle, and the click listeners go through setItemClickListener and setButtonClickListener. The error include becomes contentInfo in the three show* helpers. The ktextensions helpers (navigateSafelyWithDirections, popBackStackSafely, getFragmentTag) are receiver-based now, so I drop the explicit this@WalletScreen and this. Directions use the short names: passTransactions, addCash, aboutWalletBottomSheet, cashTransactions, passCategory. I could add shim aliases in the view models or extensions so the old names still resolve. That would leave two vocabularies for the same state, and the sibling controller and sheets are already moving to the new names, so I follow them.

The renamed members need care. On the wallet side I use observeWalletSummary, the balance LiveData, and selectedBalance as a plain assignable property. The KYC analytics now read selectedBalance instead of depositLimits, with the same "NOT_STARTED" and NO_CARD fallbacks. On the withdrawal side, bottomSheetType is both the observed value and the one cleared before showBottomSheet. That keeps the intent of the existing comment: a re-delivered value does not reopen the sheet. fetchBeneficiaries replaces refresh and still runs before the observers attach. isAccountVerified replaces the processing flag in onResume and is still cleared before the sheet opens. The four limit observers now bind to minCashoutLimit, maxCashoutLimit, maxCashoutAttempts and dailyWithdrawCountLimit. I still need to check that each pairing with onDepositChanged, onWinningsChanged, onPassesChanged and onPassesHeaderChanged matches what those handlers expect.

Some call sites change shape. WithdrawalBottomSheet.newInstance takes parentScreen. CollusionDetailBottomSheet takes blockingType. The offers sheet is AboutOffersBottomSheet. The deposit-add event is logWalletAddCashClick. The location check is LocationDialogHelper.showLocationDialog with the same arguments and callback. showWithdrawalSheet from onWinningsCardClick now receives wallet.balance directly, matching the onResume path. That means formatNumber is no longer needed here. I want to confirm that the sheet's balance parameter accepts the raw value.

Edge cases stay as they are. The error message is only replaced when no summary is cached. The ApiError override still requires errorType "walletFetchFailed". The welcome flow is still gated by the in-memory initialized flag. Navigation inside the location callback still only runs when the view lifecycle scope exists. The beneficiary-flow destination after the location dialog is now addCash(R.id.walletScreen, "WALLET_SCREEN"). I should check the nav graph to make sure that is the intended destination for those two arguments. Other files move together with this one. WalletScreenController, WithdrawalBottomSheet, AboutOffersBottomSheet and its controller switch to ShapeAppearanceModel, setter-style binding calls and WalletScreenDirections. createOfferTagShape's call form needs checking against what this file uses.

For tests, the build itself is the first gate. Beyond that, a fragment test should pin down a few things. A failed fetch with no cached summary shows contentInfo and the default subtitle. A walletFetchFailed ApiError swaps in its message. Retry re-runs observeState. A non-null bottomSheetType opens the sheet once and is reset to null. onResume with isAccountVerified set clears the flag and opens the withdrawal sheet only when a wallet was selected.